On Android 8 and later, Insider push notifications never appear, because the system drops any notification that has no channel. Insider pushes should show up on these versions, including the animated GIF pushes, and the frames of a GIF push should not alert the user again.

Right now InsiderGcmListenerService and GifPlayService build their notifications with the old NotificationCompat.Builder(context) constructor. That sets no channel, so on API 26 and up the system silently discards them. I want one place in PushUtils that returns the channel id for both builders. On O and later it also creates the channel through NotificationManager with default importance. Creating a channel that already exists with the same id does nothing, so I can call this on every build. That means I need no one-time setup hook, for example in the Application class. Below O, the method just returns the id, which the compat builder ignores there.

The GIF service reposts the push's notification once per frame. Once the channel makes notifications visible, each frame could sound or vibrate, so I add setOnlyAlertOnce(true) there. The listener test should assert that the posted notification's channelId resolves to an existing channel through getNotificationChannel.